The product-adding sub-screen's method-selection listener no longer matches the fragment it serves. The search-method spinner, the keyword field, the adapter's load call, the getters on the selected record and the host fragment's calls have all moved to new names across the sibling listeners. This listener still uses the old ones. Bring it into line with the siblings, so the project builds again. Restoring a saved search must then still do the following: reload the product list with the same arguments the other search paths use, highlight the remembered item, show it in the main screen, and leave input unlocked.

Here is what the listener does now when a method is selected. If `lastSelectedSearch` is neither -1 nor 0, it pushes that index into the method spinner and resets it to -1. The resulting second selection event then reaches the else branch. There, a pending `lastSelectedSearchValue` is cleared, and the method and keyword are read back from the widgets. The listener then reloads through the product adapter. When `cacheOrAllMode` is "3", the category comes from the category adapter item at `lastSelectedCategoryAlt`. Otherwise it comes from the mode string itself. After the reload, the remembered item is activated and `restoreDone` is set. The host fragment is told to display the item, the list's click listener is fired for `lastSelectedPosition`, and a final follow-up call goes to the host.

The problem is that several members it touches on the fragment and the host are being renamed. I'm updating SupplierSelectedListener, NormalOrderClickListener and OrderSearchClickListener in the same way. After those changes, `methodSpinner`, `searchEdit`, `loadProducts`, `orderInfo` and `orderFragment` are probably no longer valid here. The mapping I'm following from the siblings is:
- the spinner becomes `searchMethodSpinner` and the text field becomes `searchEditText`;
- the load becomes `productAdapter.loadData`;
- the customer id argument becomes `selectedItem.getStatus()`;
- the trailing view-order argument becomes `selectedItem.getScore()`, stringified or null;
- the host becomes `mainFragment`, with `showSelectedProduct(lastInfoText5, lastInfoText6, …)`;
- the closing call becomes `setInputLocked(false)`.

I could keep the old names alive as aliases on the fragment. I'd rather not, because two names for one spinner or one adapter call invites drift. Copying the siblings' argument order exactly also matters. NormalOrderClickListener and OrderSearchClickListener call `loadData` with "v2", the keyword, the method, two nulls and the score string. If this restore path diverges, replaying a saved search would return a different list from the one the user originally got by pressing search.

The one substitution that reads like more than a rename is `refreshSummary()` becoming `setInputLocked(false)`. SupplierSelectedListener's restore path makes the same switch right after `showSelectedProduct`, so I'm matching it rather than inventing a different ending. The order differs slightly from the supplier path. Here the unlock happens after the synthetic `onItemClick`. I'm keeping that existing order so the click handler runs before input is released. I still need to check what the host's `setInputLocked` does, and whether anything relied on the summary refresh at this point.

Some things stay as they are. The null guard on the score keeps passing null instead of throwing when no score exists. The "3" branch still looks up the category through `categoryAdapter.getItem(lastSelectedCategoryAlt)`, so a stale index there would still be a problem, just as it is now. The debug log lines and the `-1`/`0` guard on `lastSelectedSearch` are not touched. The early `return` after the restore block also stays, so the rest of the handler is still skipped once a saved search is replayed.

A test should drive a restore with a saved method index and keyword, once with `cacheOrAllMode` "3" and once with "1". In each case it should assert that `loadData` receives the company id, the status, "v2", the expected category (the category item's name for "3", the mode string for "1"), the keyword, the method, two nulls and the score string. It should also cover a null score and check that null is passed. Finally, it should verify that the item at `lastSelectedPosition` ends up activated and `restoreDone` is true. `showSelectedProduct` should receive `lastInfoText5` and `lastInfoText6`, and `setInputLocked(false)` should be called after the click is dispatched.